On the marketing circle settings screen, when the server rejects a switch change (add or update), a toast appears but the switch stays in the new position. The UI then no longer matches the server. After a failed request, the switch should go back to its previous state.

There are two getData callbacks, one for MarketingCircleSwitchModel (the add) and one for MarketingCircleSwitchUpdateModel (the update). Each checks whether the code is "0". On failure it shows the message as a toast and returns early. The state is only fetched again on the success path, so a failed request leaves marketing_circle_setting_switch showing whatever the user just tapped. The switch was already flipped by the user's action, so I can undo it with a single toggle() on the failure branch of each callback, placed just before the return.

Fetching the state again on failure is the other option the code suggests. That adds a round trip and may fail the same way, so a local revert is simpler. One thing still needs a look: if the switch's change listener fires the request, a programmatic toggle() may trigger it again. I'll have to check how the listener is wired. A test should fail each callback with a non-"0" code and assert that the switch returns to its prior checked state.